The sprite factory is hard to read and easy to misuse. Alignment is set with a bare magic number, and several parameters have cryptic or misleading names. `createAnimatedSprite` takes `tx`, `ty`, `tr`, `playerId`, `v` and `gr`, and `createIndexedSprite` takes a `playerId` that is really a pawn index. A caller cannot tell what to pass without reading the pawn sprite constructor.

The factory should read clearly. Alignment should be stated by name. Parameter names should match what the values actually mean: position, pawn index, step count, visibility and parent group. Behaviour must stay exactly the same.

Right now every factory method except `createAnimatedSprite` calls `setAlign(2)`. That literal only means something if you know libGDX's alignment bit flags. In `Align`, 2 is `top`, so switching to `Align.top` documents the intent and keeps the same value. I could have added a local constant, but the library already provides one, so I use it and add the import.

The parameter names are the bigger trap. `createAnimatedSprite` passes `tr` and then `playerId` into `new PawnSprite(texture, tr, playerId, playerBoard, gr)`. The five-argument constructor's signature is `(texture, index, steps, player, stageBoard)`, and its body stores the second argument into `pawnIndex`. So `tr` is the pawn index, and the value called `playerId` lands in the `steps` slot. The name suggests it identifies a player, which it does not. I rename them `index` and `steps`, and also rename `tx`/`ty` to `x`/`y`, `v` to `visible` and `gr` to `parent`.

In `createIndexedSprite`, `playerId` goes to the two-argument constructor, which also stores it as `pawnIndex`, so it becomes `index` too. This renames formal parameters only and keeps their positions. Existing call sites therefore compile and behave the same, though anyone who read the old names may have been passing the wrong thing. I probably want to skim the callers to confirm their arguments are in the index-then-steps order the constructor expects, rather than assume the old names were right.

The same tidy-up is worth doing nearby. In `PawnSprite`, the constructor parameter `context` is really a texture. `SlidingSprite` names its texture `animation` and its source-rectangle fields `frameStart`/`frameEnd`/`frameCount`/`frameTotal`. `ResultScreen` has `* 1` multipliers and a hit-test result called `stage`. `MenuScreen` compares raw keycodes 67/111/4 where `Input.Keys.DEL`, `ESCAPE` and `BACK` exist, and it has a `Boolean v` that is true for every sprite except the overlay.

None of this changes runtime behaviour, so a test should just pin that down. It should check that sprites from each factory method that sets alignment still report top alignment. It should also check that a sprite from `createAnimatedSprite` gets `pawnIndex` equal to the `index` argument, so that any future swap of the integer arguments is caught.